The praise/collect notice screen misbehaves in several ways. Tapping delete on two rows quickly can remove the wrong row. A failed page load only shows a toast, so the loading view and refresh spinner stay up, and the page count stays advanced, so the next load-more skips a page. Pull-to-refresh on a screen that opened offline crashes. Each retry makes later responses get handled more than once. Deletes should remove the rows that were tapped, failures should leave the screen usable, and refresh and retry should work however the screen started.

Today `loadNotices` creates the `NoticeViewModel` and attaches one observer to `getNoticeList`. Refresh and load-more fire new requests on that same LiveData, so that observer handles every page. Retry calls `loadNotices` again, which attaches a second observer, so from then on every page result is handled twice. Refresh calls `viewModel.getNoticeList` directly. If the screen opened offline, `viewModel` is still null and refresh throws. In the observer's failure branch, only a toast is shown. The first of `goneViews` stays visible, the swipe spinner keeps spinning, and `page`, already bumped by `loadNextPage`, is never rolled back.

The delete path has two timing faults. The result observer calls `notices.remove(selectedPosition)` when the result arrives, not when the tap happens. A second tap before the first result moves `selectedPosition` to the newer row, so the first result removes that row instead. Also, `loaded` is only set inside `onChanged`. A second delete tapped before the first result sees `loaded` still false and attaches another observer, so every later result is handled twice.

For deletes, I record which row each request is for at tap time. I keep a FIFO list, `pendingDeletes`, and add the `Notice` to it in `deleteNotice`. The observer takes the oldest entry and removes that object with `notices.remove(deleted)`. Removing by object rather than by index also holds up if the list shifted or was refreshed in between. If the list was refreshed in between, the remove just returns false. I dequeue on every result, success or not, so a failed delete doesn't leave the queue out of step with later results. If the queue is somehow empty, `deleted` is null and the remove does nothing. This relies on results arriving in request order. LiveData may also coalesce values posted close together, which would leave a stale queue entry. That is worth a look in the view model, but it is no worse than today. I move `loaded = true` to just after `observe` so a second tap reuses the observer at once.

For refresh and retry, the code already suggests the rule: a non-null `viewModel` means the list observer is attached. Both paths call `loadNotices` only when `viewModel` is null, and otherwise rebuild params and re-request on the existing LiveData. One thing to check is that `deleteNotice` can also create the view model. That probably can't happen before the list loads, since delete needs rows that only the list observer supplies, but it should be confirmed. The comment on the observer changes to say it is attached once and covers retry too.

The failure branch should undo what the request set up. It hides the loading view and stops the spinner if it is refreshing. When `page > 1`, which can only come from load-more, it decrements `page` and calls `adapter.loadMoreFail()` so the footer offers another try. A failed first page keeps `page` at 1. The comment in `loadNextPage` changes to match the rollback. The comment in `deleteNotice` noting that delete reuses the shared `requestParams` still holds. The list params are rebuilt before every list request, including the retry path that now skips `loadNotices`.

Tests should cover these cases. Two deletes tapped before either result arrives remove exactly those two rows. A failed load-more leaves `page` where it was before and calls `loadMoreFail`. A failed first load hides the loading view and stops the spinner. Refresh on a screen started offline loads without crashing. After several retries, one response updates the list only once.